DeviceAction posts its connection, clock-refresh, SDK-init and sync notifications through `yh.c_2`, with calls like `c_2.f().o(...)`. The base activity and fragment now register and unregister with greenrobot's `EventBus.getDefault()`. If the two do not share one bus, subscribers registered there may never receive DeviceAction's events. That would leave screens unaware of connect success, failure, timeout or sync requests. These notifications should arrive on the same bus the base classes subscribe to. Every existing status value and event type must be kept, as must the rule that the status is stored before the event is posted.

Today every `send*` method in DeviceAction logs a line, sometimes sets the static `connectStatus`, and hands an event to `c_2.f().o(...)`. What `c_2` is, and whether it is the same bus instance that `EventBus.getDefault()` returns, is unclear from its name. BaseActivity and BaseFragment are moving to `org.greenrobot.eventbus.EventBus` for register, unregister and `isRegistered`, and BaseActivity posts `UserOpenBleEvent` through it too. The Bluetooth receiver is also moving to import greenrobot's `EventBus`. The consistent fix is to post through `EventBus.getDefault().post(...)` everywhere here, so publishers and subscribers meet on one well-defined default bus. I could try to verify that `c_2.f()` happens to be that same singleton, but it is clearer to name the real API directly.

The ordering matters and has to survive the change. `sendConnectFail`, `sendConnectIng`, `sendConnectSuc`, `sendConnectTimeOut` and `sendSdkInitEvent` each assign `connectStatus` before posting. That way a subscriber calling `getConnectStatus` during delivery sees the new value, and I keep that sequence exactly. `sendConnectSuc` posts `OnConnectEvent(1)` and then `OnSortCardsEvent`, and then optionally fires the reset request when `reSetData` is true. That part stays as it is. `sendRefreshClock` posts without touching the status. The sync sender builds `OnSyncDataEvent`, sets `isToast`, and posts the same instance.

Beyond this file, any other callers still using `c_2` or `CommandSender` probably need the same treatment. Subscriber methods should use greenrobot's `@Subscribe`, which the base classes now import. A test should do several things. It should register a subscriber on `EventBus.getDefault()` and call each sender, then assert that the matching event arrives with the right status code. It should check that `getConnectStatus()` already reflects the new value inside the handler. It should also check that `sendConnectSuc` delivers both the connect and sort-cards events.